The async tasks build their Response objects with bare status numbers: 0 for success, 1 for a caught exception, 2 for a request queued offline. Readers have to rely on scattered comments to know what each number means. The codes should have shared, named meanings that every task and caller uses, so they cannot drift apart.

The product-list task builds its Response with 0 after a successful getProductList and with 1 plus the exception in the catch. The create, delete, sync and language tasks follow the same pattern, and some of them also return 2 with a "No network" Error after queuing the call offline. The only record of what those numbers mean is comments such as "Code 1 marks failure; 0 above marks success." I want named constants in ZApiUrl for ok, error and offline. Several tasks already import that class for their REST URLs, so it is the obvious shared home. An enum would make the codes clearer, but it would change the Response constructor and every caller that compares codes, so I am keeping int constants with the same numeric values.

Because the values stay the same, behaviour should not change. The product task needs the ZApiUrl import, and so do the sync and language tasks. Callers that compare against literal 0, 1 or 2 probably still need a review. A test should check that success, failure and offline responses still carry codes 0, 1 and 2.